The locator screen still reads map points through unclear short accessors on the point object. This does not use the map library's named point API and hides which value is latitude and which is longitude. The screen should use the library's readable point and controller API while keeping its behaviour: zoom 15 at start, and reverse geocoding, both built-in and over HTTP, receiving latitude then longitude in that order.

Right now the activity stores `mapView.getController()` straight into `mapController` and calls `a(15)` on it. Both reverse-geocoding paths read the point with `p.c()` and `p.d()`. `getFromLocation` takes latitude first, and the "latlng" string is built the same way, so `c()` is latitude and `d()` is longitude. Switching to `getLatitude()` and `getLongitude()` in both places keeps that order, which matters most here: a swap would still compile and would quietly geocode the wrong place.

For the controller, `getController()` probably no longer returns the type the `mapController` field expects. Other code, such as the tap overlay, calls `activity.mapController.a(15)`. So I wrap the returned controller in an adapter instead of changing the field's type and every caller. The tap overlay moves to `fromPixels`, `getLatitudeE6` and `getLongitudeE6` at the same time. Other callers of `mapController` still need a look. A test should check that `getFromLocation` and the "latlng" parameter get latitude then longitude, and that zoom 15 is still applied on start and on tap.